Across the app, success checks on server replies compare the response code against a bare literal 1, repeated in many screens and dialogs. That meaning is implicit and scattered. The success code should be named once and shared, so every check reads clearly and stays consistent.

In the dating search dialog, the JSON callback parses the reply into JsonDatingResultModel. If getCode() equals 1 it hands getAnchor_info() to onResultListener, and otherwise it toasts the server message. The same literal-1 test appears in login, bind-phone, daily data, video lists, live room and blacklist status checks. Nothing says why 1 means success, and changing the convention would mean hunting every site. I'll compare against a shared named constant for the OK code in the okhttp api package, next to Api, so callers import it alongside what they already use. I prefer that over a helper method on each bean type, because the beans differ and some come from Gson, some from fastjson and some from JsonRequestBase.

The constant has to equal 1 so behaviour stays identical. Non-success branches, like the toast here, stay as they are. Every other file with this comparison needs the import and the replacement too. A test should pin the constant's value to 1 and confirm that code 1 still triggers the callback while any other code shows the message.